The observability logging code no longer compiles. The HTTP interceptor, the event logger and the event repository disagree on the names of the parameters they pass to each other, so request, response and custom-event logging cannot build. I want the callers to line up with the signatures they call, so the app builds again and still records the same user, client and network fields as before.

Kotlin named arguments must match the declared parameter names exactly. In `DefaultObservabilityEventLogger`, the calls to `observabilityEventRepository.insertRequest` and `insertResponse` pass `userId`, `clientType` and `networkType`, and the custom-event insert passes `userId`. The repository probably declares these as `user_id`, `client_type` and `network_type`, which is why these arguments no longer resolve. The values stay the same: the logger's own `userId`, `client` and `networkHelper.getNetworkType()`. Only the labels need to match. `sessionId`, `deviceId`, `occurredAt`, `bodySize`, `errCode` and `errMsg` already match and stay as they are. I could rename the repository parameters to camelCase instead. But its snake_case names probably follow the stored column names, and changing them would spread into storage code. So I adjust the callers.

The same mismatch exists one layer up. `OkHttpInterceptorModule` calls `createRequest` and `createResponse` with `timestamp`, `contentLength`, `clientType`, `errorCode` and `errorMessage`. The logger's parameters are `occurredAt`, `bodySize`, `client`, `errCode` and `errMsg`, so those call sites need renaming too. The device-id header also has to call `deviceUtil.getDeviceId()` rather than a property. The success/failure branching and the null error fields on success must stay unchanged. Compilation is the main check. A unit test with a fake repository should confirm that user id, client type and network type arrive with the expected values.